The list methods on DirectorResultInfo are named like setters, such as setProdNameList and setSupCntList, but each call appends one row value to a list. Readers of the sales and credit result screens can mistake these calls for replacements. Their names should say that they append, so the row-by-row filling of product and supply lists reads correctly.

In the sales director screen, the loop over product rows calls setProdNameList, setProdCntList and setProdTotalList once per row. The supply loop does the same with setSupDateList, setSupNameList, setSupCntList and setSupPriceList. In DirectorResultInfo each of these only calls add on its backing list. Even the javadoc has to warn that the set prefix appends. The names are simply wrong about what the methods do. The list getters, and setters like setPrice that really do replace a value, are fine as they are.

I'm renaming the seven methods to addProdName, addProdCnt, addProdTotal, addSupDate, addSupName, addSupCnt and addSupPrice. I'm keeping their bodies, and I'm cleaning up the javadoc that apologised for the prefix. I'm not changing them to take a whole list, because the callers build their data row by row and rely on matching indices across the parallel lists. The credit director screen calls five of these methods, so it needs the same rename. I'll search the project for any other callers. Behaviour must not change. A test should add several rows and check that each list has every value in order, at matching indices.